FillerView builds throwaway TextViews with a null Context, and onDraw passes a null Paint to drawRect. Under real Android or any strict framework shim, a null Context crashes TextView construction and a null Paint makes the draw call throw. The view should construct its helper TextViews and draw without crashing, and return the same values as today.

In the helper methods, including buildSeveralTextViews, each TextView is created with new TextView(null) and then given text and a colour. On a real device the TextView constructor reads resources and the theme from the Context it is given, so passing null probably throws before setText is ever reached. The onDraw override calls canvas.drawRect(0, 0, 0, 0, null), and Canvas expects a non-null Paint. So these paths only work if nothing actually runs them, and the view cannot safely be laid out or drawn.

The narrowest fix is to use what the view already has. FillerView is a View, so getContext() returns the Context it was inflated with, and that is what each TextView should receive. For drawing, a plain new Paint() meets the non-null requirement, which means importing android.graphics.Paint. Allocating a Paint inside onDraw is normally discouraged, and a field would avoid that. The rect here is zero-sized, though, and I am keeping the change minimal. The methods keep returning Color.WHITE, and the SimpleDateFormat calls stay as they are. A test should build the view with a real or Robolectric Context, call buildSeveralTextViews and expect Color.WHITE without an exception, and call onDraw on a Canvas without it throwing.